The marker-drawing code in the location screens uses unclear local names. In the share screen, `dr` holds the marker view bitmap, and `currentLocation` holds marker options, not a location. This makes the code easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now the share screen clears the map and takes a bitmap from `getMarkerBitmapFromView()`, stored as `dr`. It scales that bitmap to 250 by 250, and if there is a `latLng` it builds `MarkerOptions` with the "you are here" title and the scaled icon. Those options go into `currentLocation`, which is added to the map when it is not null, and then the camera moves. The trouble is only the naming. `currentLocation` sounds like a position, but it is marker options, and `dr` says nothing at all. I am renaming them to `markerViewBitmap` and `markerOptions`. I am not restructuring the nullable chain, because the goal is a rename with no change in behaviour.

The same idea applies in the satellite screen. There `addMarker` is used as a variable name, the map-click lambda parameter is called `op`, and `navigation` takes a parameter named `add` that should probably become `destinationPlace`. That means every caller of `navigation` needs checking. No new test is needed beyond confirming that the marker, its title, its icon fallback and the camera update still behave as before.